The bookmark row mapper's parameter and local names describe a page range and a tag: `i`, `minPage`, `min_page_index`, `maxPage`, `max_page_index`, `tag_id`, `encoded3` through `encoded6`, and `createdDate`. The columns actually hold a sura, an ayah, a page and an added date. Anyone who reads or debugs bookmark loading has to translate every name in their head, which makes it easy to pass a value to the wrong argument. The code should name each value for what it holds. How bookmarks are read must not change at all.

Today `BookmarkRowMapper` takes a `BookmarkQueries` and an int `i` that it stores as `kind`. Its `invoke` copies `kind` into another local `i` before switching on it. `mapRow` reads six cursor columns. Column 0 is a required id. Column 1 holds the sura and column 2 the ayah. Column 3 holds the page, column 4 the added date, and column 5 is passed through as read. The locals carry page-range and tag names instead: `minPage`, `min_page_index`, `maxPage`, `max_page_index`, `tag_id`, `encoded3`, `createdDate`. In the last branch they are even `encoded4`, `encoded5` and `encoded6`. The nullable ayah result is declared at the top of the method as `max_page_index`, which hides what stays null for a bookmark without an ayah.

The values themselves are handled correctly. Only the names mislead. So I want a pure rename. `kind` becomes the constructor parameter name, and `invoke` switches on `this.kind` directly. In kinds 0 and 1, the sura and ayah values become `sura`/`suraNumber` and `ayah`/`ayahNumber`. The page becomes `page`/`pageNumber` and the date becomes `addedDate`. In the last branch both sura and ayah are checked non-null and cast, so I call them `requiredSura` and `requiredAyah` to reflect that. The nullable local at the top becomes `ayahNumber`, to match the comment that already explains it stays null unless column 2 holds a value.

The adapter fields on `BookmarksAdapters` are still named `minPageAdapter`, `maxPageAdapter` and `tagIdAdapter`. I could rename them too, but they belong to another class, and the insert and update binders also read them. Renaming them would widen this from a local cleanup to a change of that class's shape. I keep the field accesses as they are and only name the locals that hold them (`suraAdapter`, `ayahAdapter`, `pageAdapter`). That way each call site reads correctly, and the field rename can be done separately if wanted.

The rename has to be consistent across the bookmark code, or readers would still switch vocabularies between reading and writing. `BookmarkInsertBinder` and `BookmarkUpdateBinder` get `$sura`, `$ayah` and `$page` fields, constructor parameters to match, and doc comments that list the slot order as sura, ayah, page, added date. `SaveLastPageTransaction`, `ReplaceLastPagesTransaction` and `PageBinder` get named parameters in place of `i`, `i2` and `i3`. In `PageBinder` the argument order is page before kind, while the fields are stored the other way round. A callers' search for those constructors is still worth doing, but since only parameter names change, call sites need no edits.

Behaviour must stay identical. A null column 1 or 2 in kinds 0 and 1 still skips its adapter and passes null. The last branch still fails on a null sura or ayah and casts without the adapter. The page column is still narrowed with a plain int cast in every branch, as the existing comment describes. That is a separate concern from naming, and I don't touch it here. The arguments to the `Function6` mapper keep the same order: id, sura, ayah, page, added date, then column 5. The statement only renames what is passed.

Tests should pin that order down, because a rename is where a swap could slip in. For each kind, map a cursor row with distinct values in every column and assert that each lands in the matching bookmark field. Add a row with a null ayah for kind 0 and assert the ayah comes through as null. For the binders, assert that the sura, ayah, page and date go to slots 0 to 3 on insert and 1 to 4 on update.